The logo view refers to two delayed helper classes by dollar-sign names, LogoView$WaitTask and LogoView$LayoutTask, which the project probably does not define, so the file does not build. Similar dangling references exist in the rating popup classes. The behaviour those helpers stand for is still wanted. A web dialog hidden by an earlier detach should come back once, shortly after the view returns. After the logo button is set up, the view should lay itself out and redraw again outside the current pass. The view code needs to compile and keep both behaviours.

Today, when `LEFTOVER_WEBVIEW` is set, the logo view constructs a `LogoView$WaitTask` with itself, calls `execute(1)`, and then clears the flag so the dialog reopens only once. After adjusting dimensions and attaching the click listener, it likewise runs `LogoView$LayoutTask` with `execute(0)` to ask for another layout. I still need to confirm that nothing in the project declares classes by those names, but the rating popup files make the same kind of reference, so this is probably one problem across several files and not a single typo.

My plan is to write both helpers as private static nested classes of the view, extending `AsyncTask<Integer, Void, Void>`. Each holds the view in a final field, sleeps in `doInBackground`, and does its work in `onPostExecute`, which runs on the UI thread. `LayoutTask` sleeps 1 ms, then calls `requestLayout` and `invalidate`. `WaitTask` sleeps 100 ms, then calls `showWebDialog`. I use nested classes, not anonymous ones, so the call sites stay as they are apart from the class name, and static so they take no hidden reference to the outer instance. They still keep the view alive until they finish. An interrupted sleep is swallowed and the post-execute step still runs. The flag stays cleared at the point where the task is scheduled, so behaviour there does not change.

The same treatment is needed in `PopupRatingView`, whose `WaitTask` shows the popup and clears `LEFTOVER_DIALOG`, and in `PopupRatingViewDialog`, which needs listener classes for up, down and close plus a `WaitDismissTask`. Each file also needs the `AsyncTask` import. A test should check three things. With `LEFTOVER_WEBVIEW` true, `showWebDialog` runs exactly once after the delay, and the flag is false afterwards. Setting up the button leads to a later `requestLayout` and `invalidate`. All three classes compile.